The generated FFI converters lower values into a RustBuffer by routing through side helpers, RustBufferLowering.FfiConverterLowerHelper.lowerHelper in some classes and FfiValueConverter.Lowering.lowerToRustBuffer in others. Every converter should instead use the FfiConverter interface's own default lowering, so the code is consistent and stops depending on those separate helpers.

In FfiConverterSessionSummary, both lowerToRustBuffer(Object) and the typed lowerDirect(SessionSummary) hand off to RustBufferLowering.FfiConverterLowerHelper.lowerHelper, passing this and the value. That helper lives outside the FfiConverter contract. Other converters use a different helper, FfiValueConverter.Lowering.lowerToRustBuffer, so there are two routes for what should be one operation. The interface already exposes this operation through FfiConverter.DefaultImpls.lowerIntoRustBuffer, and it takes the same pair of arguments: the converter and the value. Calling it directly removes the indirection. I am choosing this over standardising on one of the two helpers because the default implementation belongs to the interface itself.

The casts and the @NonNull3 signatures stay the same. Only the target of the call changes. The same switch is needed in every converter: records, enums, sequences and the TaskEditorSource type. It still needs a check whether the old helpers have any callers left once this is done. A round-trip test should confirm that lowering a SessionSummary and lifting it back gives an equal value, for both entry points.